The stratified-sampling screen still depends on the app's old in-house hosting layer: a custom activity base, a custom fragment base, a hand-built fragment transaction wrapper and a report-sheet type for speech input. The sibling sampling screens are moving to the standard AndroidX activity, fragment and activity-result APIs, and several shared helpers now live in new packages, so this screen no longer compiles against them. Bring it in line so it builds on AndroidX. Fragment switching, volume-up voice input and confirmed back navigation (with its fade transition) must keep working.

Today the activity extends ActivityHost and keeps its calculators in a HashMap of BaseFragment keyed by localized label. showFragment searches that map by value to find the label, writes it into inputBinding.selectedOption, and swaps the fragment into R.id.contenedorFragmento through a FragmentTransaction built from fragmentManager(). onKeyDown checks PreferencesManager.INSTANCE.isEnabled, looks up the current fragment, and passes that fragment's speechLauncher, cast to ReportSheet, to SpeechUtils.startSpeechRecognition. All of these types come from packages the rest of the project is leaving behind, and the other sampling activities (simple and cluster) are already being rewritten against AndroidX with the same package moves. If this one is left alone it stops compiling.

So I make it extend AppCompatActivity and use androidx Fragment and FragmentTransaction directly. The manager comes from getSupportFragmentManager() and the transaction from beginTransaction(), not from a wrapper constructor. I could keep a thin local shim named fragmentManager() to reduce churn, but the sibling activities call the AndroidX methods directly and I want the three to read the same. The imports follow the moves the siblings make: AppState goes to state, LoadingOverlay to overlay, and PreferencesManager to prefs, where the voice check is isVoiceEnabled. The shared InputBinding now exposes its text field as input rather than selectedOption, so showFragment writes there. The key variable starts as an empty string, so the existing null guard around setText stays as it is.

For speech, SpeechUtils.startSpeechRecognition now takes an ActivityResultLauncher, and the fragments no longer share one speechLauncher field. Each fragment exposes its launcher under a different name: binder on StratifiedMeanFragment, presenter on NeymanFragment, activityResultLauncher on OptimalAllocationFragment, unbinder on StratifiedProportionFragment and dependencies on StratifiedFragment. Several of those names don't say what they hold, which is unclear, so I still need to check in each fragment that the field really is a launcher. Otherwise the raw cast throws at runtime on volume-up. The order of the instanceof chain stays as it is, with StratifiedFragment last, because the comment warns that a subclass must be tested before its parent. Some of the specific fragments probably derive from it.

Back handling needs a new entry point. The confirmation consumer used by these screens appears to call a static method that takes the activity and a Boolean; the simple-sampling activity gets finishIfConfirmed for this purpose. I add a static onBooleanResult that, when the answer is true, runs the superclass back behaviour, finishes, and applies the fade-in/fade-out transition. A static method can't call super on the instance, so a small private superOnBackPressed bridges to AppCompatActivity.onBackPressed. When the answer is false, nothing happens and the user stays on the screen.

Edge cases: showFragment with a fragment that isn't in the map still commits the replace and leaves the label empty. onKeyDown with no fragment attached, or with voice disabled, falls through to super.onKeyDown. If two localized labels have the same text, one entry overwrites the other in the map, as the class comment already notes.

Other places need checking: the wiring that registers onBooleanResult with the back-press consumer, the fragments' launcher fields, and any layout or binding code that still references selectedOption. Tests should pin down several things. showFragment should set the matching label and place the fragment in the container. Volume-up on each of the five fragment types should reach the speech starter when voice is enabled and fall through when it isn't. onBooleanResult should finish the activity for true and leave it running for false.